The Discover tab cannot get its view model from the hand-written component. Its cards are a read-only flavour of the dynamic UI feed, but only the Home feed's view model is registered in the view-model map. So when the Discover screen asks the factory for its view model, no provider answers, and the tab cannot open. The Discover tab needs a working view model, built from the same dynamic UI data, actions, analytics and error handling as the Home feed. The Home tab must keep working exactly as it does now.

Today `HomeBindings.viewModels` registers two entries: `HomeUiState` and `DefaultStateViewModel`. The second comes from `homeFeedViewModel(c)`. That method builds a fairly deep graph by hand. It opens the Room `ConferenceDb` and the authenticated Retrofit, builds the dynamic UI repository and the connection-request, link and stats pieces, and creates the hide-node and refresh-stats use cases, the chat channel creation, the public-roles lookup and the RSVP use cases. It then passes all of it into `DefaultStateViewModel`. Nothing in the map answers for the read-only state view model that the Discover tab uses. A lookup by that class therefore finds no provider, which is probably why the tab fails rather than showing cards.

The read-only view model wants the same collaborators as the default one. It observes a dynamic UI context, refreshes it from the GraphQL endpoint, and supports starting chats, accepting and rejecting connection requests, toggling RSVPs, building connection summaries and reporting analytics. A second method that repeated all of `homeFeedViewModel`'s wiring would double a long block that already has to stay in step with the data layer. I would rather keep one builder and branch only at the end. I will add a `discover` boolean to `homeFeedViewModel`, keep the shared set-up above the branch, and construct either the read-only or the default view model from those same locals. The map then registers `DefaultStateViewModel` with `false` and `ReadOnlyStateViewModel` with `true`. That keeps the Home path's arguments as they are.

Because the method now returns one of two classes, its return type has to widen to `DynamicUiViewModel`. I need to confirm that both `DefaultStateViewModel` and `ReadOnlyStateViewModel` extend it, and that the map's `Provider<ViewModel>` lambdas still compile against that type. I also need to check the read-only constructor's parameter order against its declaration rather than copying the default one blindly. The preference entry `warningShown` goes into two parameter positions there. That needs a look to be sure both slots really expect that entry. The javadoc should also say that the same builder serves the Discover cards.

On edge cases: each provider call builds a fresh graph. The two tabs therefore do not share the `HideUiNodeUseCase` or stats-refresh instances, just as separate Home instances never did. Both view models get the same `ObserveContextUseCase` and `RefreshDynamicUiUseCase`. Which dynamic UI context each one observes is probably decided inside the view model or by its screen's arguments. I should verify that, so Discover does not end up showing the Home feed. `ScheduleBindings.eventRepository(c)` is called several times, as in the default branch, so nothing new is introduced there.

Other bindings are moving into this hand-written component alongside this work, such as the connections, events and notifications bindings. The Discover screen's injector may still need registering wherever screens are mapped. That needs checking separately, since the view model alone will not help if the fragment is never injected.

A test should resolve both keys through the view-model map. It should assert that the `ReadOnlyStateViewModel` key yields an instance of that class and the `DefaultStateViewModel` key still yields the default class. That pins the flag to the right branch. It is also worth checking that creating each one does not throw with the component's real providers, because a wrong argument order in a long hand-built constructor is the likeliest regression here.